Logging in has two problems. The password typed at login is saved to the login preferences exactly as entered; only its SHA-1 digest should be kept there. Also, when the server refuses a login and sends no message, or an empty one, the "登录中" loading dialog stays on screen and the user is stuck behind it.

In LoginPresenterCompl, once the input checks pass, the presenter shows the "登录中" dialog, calls loginHttpUtils.login, and writes both tel and password to SpLoginUtils. The password goes in as the raw string. I will keep the write in the same place but store SHA1.sha1(password) instead, using the SHA1 helper in the utils package. Whatever reads "password" back from the preferences probably expects the raw value, so those readers still need a look. The login request itself should keep sending the password as typed, because only the stored copy changes.

In the failure branch of the login callback, iLoginView.dialogCancel() only runs inside the check that codeModel.getMsg() is non-null and has length > 0. A missing or empty message therefore leaves the dialog open. I will move the cancel up so it runs first in that else branch, and keep the toast under the message check. In LoginTest, the successful-login test should assert that the stored "password" equals SHA1.sha1("123456").